The interstitial activity and its companion Java classes reach into SspAdOffer through accessors with mangled names like getAdType$ssplib_1_6_6_glide4xRelease and onCloseTracked$ssplib_1_6_6_glide4xRelease. These names are tied to one module build and break or become unreadable whenever that build identity changes. The debug touch logging also goes through SharedPrefs.newBuilder, which is an odd place for a string builder. We want the Java callers to use plain, stable accessor names for the ad offer's type, close tracking, video tracking URLs, click type and expiry. The debug logging should build its text in the ordinary way, and the behaviour should stay the same.

SspInterstitialActivity is Java code that works with the Kotlin SspAdOffer. Because adType, expireTimeSec, clickType, the urlVT* lists and onCloseTracked/onVideoStart are marked internal, Kotlin exposes them to Java only under names suffixed with $ssplib_1_6_6_glide4xRelease. The activity checks the ad type through that suffixed getter to decide whether to open the InterstitialVideoDialog. It also calls the suffixed onCloseTracked(true) in two close paths before destroying the SspInterstitialAd. That makes the Java side depend on a module name that carries a version and a build variant.

I have two options. One is to keep the members internal and rename the Java calls every time the suffix shifts. The other is to make the members public so Java sees normal getters. I'm taking the second. The suffix can't be spelled stably from Java, and these members are already read across module boundaries in practice. So in SspAdOffer, adType, expireTimeSec, clickType, uuid and the six video-tracking URL lists become public, along with onCloseTracked and onVideoStart. openActionText becomes publicly readable but keeps a private setter, so SplashAdView switches from field access to getOpenActionText(). adTrackUrlsImpression moves from private to internal, which is a narrower widening. Making things public widens the API surface. I'm accepting that for these members only and leaving the rest of the class alone.

Other callers have to change in the same step. SspInterstitialAd needs getClickType() and getExpireTimeSec(). InterstitialFullVideoView needs the plain getUrlVTPlay*() and getUrlVTPause() getters and onVideoStart(). Any other Java file still using the suffixed names probably fails to compile once the visibility changes, so I still need to search the project for remaining $ssplib_ references.

The touch listener currently builds its debug message with SharedPrefs.newBuilder(...). It is unclear why a preferences helper is involved. I'll replace it with new StringBuilder(...).append(...).toString(), which keeps the same concatenation. The raw-Y line already uses plain string concatenation, so I leave it as is. All of this sits behind SspSdkKt.DEBUG, so release behaviour doesn't change. downEventMacro and upEventMacro still run for action 0 and action 1.

This is a visibility and naming change, so runtime behaviour should be identical. The main check is that everything compiles without any suffixed reference left. A test should pin down three things. An offer whose adType is INTERSTITIAL_VIDEO still opens the video dialog. Each close path still calls onCloseTracked(true), and because of the mReporterCloseTrack guard the close tracker reports only once. The video start, quarter, half, complete and pause tracking still receive the right URL lists from the offer.